Several local variables in the map view fragment have names that mislead readers. A flag called showAlert never shows an alert; it only switches to the fallback scene. Lists called locationsStartingWith hold every location on a map. Other names are misspelled or say nothing: imageHightlited, headlinetext, od, loc, and the exhibitorTdomLocs/eventTdomLocs/projectTdomLocs lists. Rename these locals so each name says what the value is, with no change in behaviour. This matters because the misleading names make the scene-fallback and label-scaling logic harder to follow and easy to misread during future edits.

In the scene setup code, when config is null or mSceneName is an empty string, a local boolean named showAlert is set to true. When it is true, the code assigns FALLBACK_SCENE_NAME to mSceneName. Nothing in the lines I'm touching raises an alert, so the name describes something the code does not do. Calling it useFallbackScene matches what the branch actually does. Where the flag is consumed, the fallback scene name is assigned and the code then continues further down; I will keep all of that as is.

The name locationsStartingWith appears in several places: where createAllTdomLocsMap fills allMapTDomLocs, in the lookup that splits a controller name into map and location, in the find-by-equality helper, and in the label-creation loop that builds doubleCheckList. In every one of them the value is simply allMapTDomLocs.get(mapName), which is all the TdomLocs on one map. Nothing filters by prefix. locationsOnMap is accurate, and I'll use that single name in all of these places so the meaning stays the same wherever the list is read. The null checks, indexOf, and areTdomLocsEqual fallback stay exactly as they are.

The rest are smaller renames. imageHightlited becomes imageHighlighted. headlinetext becomes headlineText, in the code that prepends "< " when sceneBreadcrumbItems has more than one entry. In the booth-text AsyncTask, loc becomes boothText, because the surrounding comment already says the value is the booth text that gets rendered and cached under its own string. In updateLabelPosition, the three blocks each compute (nearFar + 1.0f) times 0.85f or 0.7f and clamp the result with Math.min at 1.0f. The temporary od becomes scaledNearFar there. I considered folding those three blocks into one helper, since two of them are identical. But that would be a structural change, and this task is meant to be rename-only, so I'm leaving the blocks as they are. In the tap handler, exhibitorTdomLocs, eventTdomLocs and projectTdomLocs become exhibitors, events and projects. Each holds domain objects from tdomLoc, not TdomLocs, so the old suffix was wrong.

Every one of these is a method-local variable, so no callers elsewhere in the project should be affected. Still, I need to check that none of the new names shadows a field in this class or in IKBaseFragment. events and projects are the names most likely to collide. A local shadowing a field would still compile and would still resolve to the local, but it would make the code more confusing, which defeats the purpose. I also need to check that each rename covers every use within its scope, otherwise the build breaks. That matters most in the label loop, where locationsOnMap is declared and then iterated a few lines later.

The edge cases all stay unchanged. An empty mSceneName and a null config both still lead to the fallback scene. The label scale is still capped at 1.0 and alpha is still forced to 1.0 for highlighted, favorite and standard-distance labels. Duplicate locations are still skipped via doubleCheckList.

Behaviour is meant to be identical, so the main check is that the project compiles. If tests exist, they should confirm that an empty or missing config still loads FALLBACK_SCENE_NAME. They should also confirm that the location lookup still finds a TdomLoc both when indexOf matches and when only areTdomLocsEqual does. A scaling check is worth having too: with nearFar 0.0, highlighted labels should get 0.85 and the others 0.7.